The week range returned by `TimeFormatUtils.getTimeLongForWeek()` for the parent app's reports is wrong. Its end time equals its start time, so the range is a single day instead of a full week. The end should fall six days after the start. Reports and pickers that show or query "this week" depend on that range, and a regression test should guard it.

In `getTimeLongForWeek`, the calendar moves back by `w` days to the week's first day, treating Saturday as day zero. It then adds 6 days. The problem is that the code resets `cal.timeInMillis` to `time` and subtracts `w` again before it assigns `etimes`. So `etimes` holds the start of the week, and the +6 result is thrown away. The `WeekSecBean` is then built with two equal values. The fix is to capture `etimes = cal.timeInMillis` right after the six-day add and before the reset. That leaves the reset-and-subtract path in place to produce the start time. I'd rather do that than restructure the method, since the start computation is already correct and the other callers rely on it.

The test should state the invariant without depending on today's date. It takes `getStime()`, adds six days with `Calendar.DAY_OF_MONTH`, and asserts that the result equals `getEtime()`. Using `Calendar` arithmetic instead of a fixed 6×24h offset keeps the test consistent with how the utility computes the range. I'll add it to the existing `AiReportTest` under the Robolectric runner.